When the statistics screen has been recreated, for example after a rotation, switching to another vehicle no longer refreshes the tab on screen. The raw statistics keep showing the old vehicle's odometer, and the consumption chart keeps showing the old vehicle's graph. Both tabs should always reflect the active vehicle, even after recreation. Deleting the vehicle that owns the refuels should also clear the cheapest-station and most-visited-station values to "-" rather than leaving stale names. Without this, users read figures that belong to a different or deleted vehicle.

The raw and graphs statistics fragments each keep a static `Fragment[] fragments` that is replaced on every afterViews. The pager adapter's getItem reads that array by position, so its order has to match `tabTitles`. When the vehicle changes, onVehicleChanged forwards the call to whichever fragments are in that most recently built array. That works on a first launch, because the pages the pager shows are the same objects the array holds.

After a recreation this breaks. The child fragment manager restores the pages it held before, and FragmentPagerAdapter's instantiateItem returns the restored fragment it finds instead of the one getItem would produce. afterViews still fills the static array with fresh instances, and those never get attached or given views. onVehicleChanged therefore reaches fragments nobody sees, while the visible page keeps its old data. That explains the reported symptom: the odometer would keep the first vehicle's 1750 after switching, and the consumption chart would stay visible instead of the empty state.

The least invasive fix is to override instantiateItem in both adapters. It calls super, stores the returned fragment at that position in the array, and returns it. Then the array always points at the page the pager actually holds, whether it was just created or restored.

I considered other routes. Looking the pages up by their pager tags would depend on FragmentPagerAdapter's private tag format. Walking the child fragment manager's list would lose the position ordering the array relies on. Making the array non-static would be a wider redesign of a pattern both fragments share. instantiateItem is the public hook designed for exactly this, so I'll use it and update the comments on the static array to say it now holds the pages the pager has.

Some edge cases. Pages that the pager has not instantiated yet stay as the afterViews instances, which is fine because they load the current vehicle when they are first built. Since the array is static, the most recently built adapter owns it, and the override keeps writing into that same array. The graphs fragment needs the identical change, or its consumption chart stays stale after recreation.

Tests should recreate the activity through an ActivityController on MainActivity_, with statistics open and a refuel recorded. They then add a second vehicle, choose it in the profile dialog, and assert the visible raw tab shows an odometer of "0". The graphs equivalent asserts the consumption empty view becomes visible and the chart container is gone. I also want to pin down deletion. With a station-linked refuel and a second vehicle present, the test deletes the active vehicle through the profile dialog and its confirmation. The cheapest-station and most-visited-station values should then read "-", not "Alpha". I still need to check that the deletion path notifies the listener and that the statistics code handles a vehicle with no stations. Shared helpers such as `chooseItem` and `lastDialog` can come from the existing settings test screens.